The records menu has no way to load its list of record types. The server returns that list as a plain JSON array, not as the Atom feed the record service already handles. The app should fetch and show the record types. If the response is empty it should show an empty list rather than fail, and server errors should be handled the same way as for other records calls.

Today RecordService only knows feed-shaped responses. getRecordDetails calls getFeed and wraps the JsonFeedContainer in a RecordDetailsFeed. Nothing in it can read a bare JSON array. The records menu needs exactly that: an endpoint that returns an array of record types. The reports menu has the same need in SailService, and search now also returns arrays of records and reports. So I want one consistent pattern across these services rather than bending the feed path to fit.

I'll add a method that takes the menu Uri. It builds a RestTemplate from templates.createTemplate with a MappingJackson2HttpMessageConverter and sets a RecordsResponseErrorHandler. Then it calls getForObject into RecordType[]. getForObject can return null when there is no body, so I map null to an empty ArrayList. A non-null array becomes a list through Arrays.asList, which is fixed-size, so callers shouldn't add to it. The new RecordType model must deserialize cleanly with Jackson; that probably needs a check. A test should pin down three things: a JSON array maps to a list of the same length and order, an empty body yields an empty list, and error responses go through the records error handler.